The home service adapter's constructors and bind/create paths carry leftover plumbing that makes them harder to read than they need to be. There are locals declared early and assigned later, items copied into second variables such as item2 and item3 for no purpose, and a holder stored in a local only to be returned on the next line. I want this code tidied so each method says what it does directly. Nothing should change in how the list diffs, how items bind, how clicks dispatch, or which layout each view type inflates.

Right now both constructors declare a `DiffCallback` local and assign it a few statements later, then pass it to the new `AsyncListDiffer`. The no-listener constructor also sets `listener` to null, and the other stores the given listener. In `onBindViewHolder`, each branch fetches the item from `differ.getCurrentList()` and checks it with `Intrinsics.checkNotNullExpressionValue`. Then it copies the item into a second variable, `item2` for the lab branch and `item3` for the medicine branch, and uses only that copy. In `onCreateViewHolder`, a `labHolder` local is declared at the top, assigned inside the nested inflation path, and returned at once.

None of these extra names carry any meaning. The copies are plain reference aliases of the same `HomeService`, so reading `item` directly is identical. The diff callback is used once, so building it inline as the differ's argument is equivalent. `DiffCallback` has a no-arg constructor and is called with fresh state for each adapter, so nothing is shared between instances either way. The `labHolder` local serves no purpose beyond holding a value for one line, so returning `new LabRequestViewHolder(binding, HomeServiceAdapter.this.listener)` directly keeps the same object and the same listener.

I could go further and merge the two constructors by having the no-arg one delegate with `this(null)`. That would change the shape of the class more than I want for a readability pass. The comment that every holder gets a null listener belongs with the explicit null assignment, so I keep both constructors. I also leave `medicineHolder` alone: it sits at the top of `onCreateViewHolder` next to `labHolder`, but its use lies further down in code I am not reworking, and that still needs a look before touching it. The comments stay as well: about attaching a fresh `ClickDispatcher` on each bind, about the view-type mapping where only 2 inflates the lab layout, and about the card root being passed twice.

For edge cases, the null check still runs on `item` before any use, so a null entry fails the same way as before. The `ClickDispatcher` still receives the item for the current position on every bind, so recycled views don't keep stale items. Glide still loads `picture` into `imageView` or `icon`. The text fields still get `String.valueOf` of `name` and `shortDescription`, so a null name or description still shows as the text "null". Nothing outside this file references these locals, so no other code needs changing.

A test should pin the behaviour that has to stay fixed. For a list mixing both view types, binding sets the lab card's text to the name, and sets the medicine card's title to the short description and its subtitle to the name. Clicking a rebound recycled view should report the newly bound item to the listener. With the no-arg constructor, the holders should get a null listener.